The related-videos list still warms upcoming clips through the old video cache helper, while the main video list now fetches clips ahead through the player's preloader. Related videos should be fetched ahead when a row comes on screen and stop fetching when it leaves. That way they start from the device like the main list does, and scrolling past them wastes no data.

Right now the related adapter's attach and detach callbacks take the holder's position. When the holder is a VideoListAdapter.VideoViewHolder, they pass its NewsFeedItem's play URL to VideoCacheManager.attach and detach. The main list adapter now calls VideoPreloader.preload on attach and VideoPreloader.cancelPreload on detach. The player config with enableCache() plays a file that VideoPreloader has fetched. So the related list has to use the same helper, or its clips never get a cached file for that path to play. I'm swapping the import and making the two calls match the main list. I'm not adding a new mechanism.

The preloader already handles the edge cases, so the adapter needs no guards of its own. It ignores empty or non-http URLs, URLs already queued or cached, and cellular networks unless PlayerFlags.enabled is set. cancelPreload is a no-op for a null or unknown URL. Whether VideoCacheManager still has other callers needs a check before it goes. A test should show that a row attached on Wi-Fi ends with a cached file, and that a row detached mid-fetch leaves no file behind.